The map action classes in app.poidetail, and similar callback classes elsewhere, are written against short, unclear names: w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. They should use the standard Kotlin runtime types, so the code is readable and links against the real library.

DefaultMapAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RouteDetailPresenter and null-checks it with j.e using the "$receiver" label. It then hands a new SaveStateAction bound to that presenter to whenRouterReady and returns t.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than keep the aliases or add a local shim, because a shim would keep the unclear names alive.

Behaviour must stay the same. The shared INSTANCE stays, the same "$receiver" null-check message stays, and a fresh SaveStateAction is still built on each call. The same substitution applies to the sibling actions: ClearMapAction, IndexedMapAction, the no-op listeners, HideLoadingAction, FinishAction and SetEditableAction. Any leftover reference to the w package still needs a search across the project. A test should check that invoke returns Unit.INSTANCE, that it calls whenRouterReady with a SaveStateAction, and that a null argument still throws.